The Collections page has a Downloads shelf, but today it does not lead to a usable list of offline reads. Tapping it should open the downloads screen. That screen should list the library reads that have an offline download, and tapping one should open its player, just as a library row does. Without this, users cannot find or play what they downloaded.

Right now the downloads screen's view model, BookScreenConfig, starts with the downloads shelf and no reads. It never fills them in. Its body renders rows from state.reads with an empty click handler. The library collection route treats every id as a backend collection and hands it to CollectionPage, so "downloads" is probably requested as a real collection. My plan has three parts. LibraryCollectionRoute special-cases the id "downloads" and shows bookScreen, with callbacks to go back, open the player route for a read id, and go to the reads list. BookScreenConfig takes ReadsService and observes the library, keeping reads whose offlineReadData is present. Reads.Entry then carries the ReadMeta alongside the offline id, so flattenReads still orders entries by download. The body uses the flattened reads and dispatches OpenRead on tap.

BookScreenConfig also needs a whitelist entry in ApplicationGraph, plus its provider binding. The existing J14 test should extend its flow: after Download enqueues work, the user opens Collections, taps Downloads, sees exactly "Alpha" on the collection route, taps it, and reaches the player route.